The main screen's status line shows the receiver's solution type only as a bare code from the +NTPSTS report. Users cannot tell what fix quality the receiver has. It should show a readable name instead, such as NARROW_INT for solution 50.

The status line in tv_main_device_sats is built from the +NTPSTS JSON fields sats, sol, clients and tx_bps. It reads like "NTPSTS, Sats: 9, Sol: …, Clients: 2, TX: 9600 bps". The current test sends sol 4 and checks only the "Sol: " prefix, so the sol text is never pinned down. It is probably printed as the raw integer. I want the numeric solution code mapped to its standard name, for example 50 to NARROW_INT, where the status text is formatted. A hard-coded string in the view would not do this.

There are edge cases. An unknown code still needs some readable output, probably the number itself. The sats value arrives as a string while sol is an integer, so parsing must keep handling both. The test should send sol 50 and wait for the line to start with "NTPSTS, Sats: 9, Sol: NARROW_INT". It should also confirm that the clients and TX suffix is unchanged, and that a following +PALERT still replaces the whole line with "Persistent error: 7".